The game state fields carry misleading names: the ball's slot is called tempo, the second ball's slot is volume, the picked slot is difficulty, the bonus-round flag is paused, and the score fields are mislabeled too. Code and tests read as nonsense. They should carry names that say what they hold, with no change in behaviour.

Today the test host's pick helper waits for state 3. For a correct pick it presses the key for game.gameData.tempo. For a wrong pick it presses the next slot, and it skips one more slot when paused is set and that slot equals volume. Read that way, the helper makes no sense until you know that tempo is the ball's slot, volume is the second ball's slot in a bonus round, and paused means a bonus round. The canvas confirms this: case 0 picks tempo at random, and when paused is set it picks volume and keeps it apart from tempo. The other fields are just as misleading. difficulty holds the key the player chose, and wrongGuesses is the running score.

I'm renaming the fields in GameData to ballSlot, secondBallSlot, pickedSlot and bonusRound. score, correctGuesses and wrongGuesses become highScore, bestRunningScore and runningScore. Then I update every reader: SaveStore, BallGameCanvas, LevelTest and this helper. The record numbers and the save store name stay as they are, so existing saves still load the same way. Nothing changes in behaviour, so LevelTest should pass with only the names swapped. It still checks that the two balls sit in different slots in the bonus round and that the running score ends at 100.